OpacityLevel's entries list is typed through an unclear helper type (T2.a_2, built by a_2.w from values()). Callers cannot tell what getEntries returns. It should expose the standard Kotlin enum entries type, matching the app's other enums, so callers get a clear, properly typed list of the levels.

Right now OpacityLevel builds its static $ENTRIES field once, when the class loads, by passing values() to a_2.w, and getEntries hands back that field typed as T2.a_2. That name is unclear and carries no element type, so any caller iterating the levels has no compile-time knowledge that it holds OpacityLevel values. The fix is to type the field and the getter as EnumEntries<OpacityLevel> and to build the field with EnumEntriesKt.enumEntries(values()), which is the standard Kotlin way of backing an enum's entries.

I am not writing a hand-rolled List wrapper. Screen, RenderMode, WeatherSource, FontSizeLevel, CoordinateSystem and EnhanceLevel get the same treatment, and staying consistent keeps them interchangeable. The alpha and label fields and the constructor stay as they are. Callers that relied on the T2.a_2 type still need a look. A test should check that getEntries returns Full, High, Medium, Low in declaration order and matches values().